On the company detail screen, the box holding the loading and error texts should not vanish the moment the company loads. It should stay up briefly after the company appears and then go, so the switch is not jarring.

Today the detail screen shows the company and hides the error-or-loading box as soon as data arrives. The other files delay hiding that box by 200 ms after the company is shown, so the title is filled while the box is still visible for a moment. In showsTheCompanyAndItsAddressOpensTheMap, the test calls loaded() and then at once asserts the title text and that loadingTv and errorTv are not shown. With the delay, that hidden-state assertion would fail.

Rather than sleeping a fixed time or reaching into the activity's handler, I loop on idle(), up to 300 passes, while titleTv is empty or errorOrLoadingLayout is still shown. The loop stops as soon as neither condition holds. The cap keeps a broken hide from hanging the test; the asserts after it then report the failure. The test still checks that the title is in the title bar and that both texts are hidden once the box is gone.